The design library's dp-to-pixel helper, currently called as a function with `getDpToPx()`, is being reshaped into an extension property named `dpToPx`. Every caller across the map, route and itineraries features has to follow so the project keeps compiling with one consistent, idiomatic conversion call.

In this marker builder, the companion object's `iconPaddingPx` getter returns `8.getDpToPx()`, and the file imports `getDpToPx` from `fr.galrotec.library.design.extension`. That extension is being exposed as a property called `dpToPx`, so the old import and call stop resolving. The fix is to import `dpToPx` instead and write `8.dpToPx`. The getter stays a getter rather than a stored value, and the nearby comment about the value being cached still deserves a look, though that is not what this change is for. I could keep a deprecated `getDpToPx()` alias to make the migration gentler. I would rather migrate every caller at once so there is only one spelling.

Other call sites change the same way: `StopsAdapter`, `AccessView`, `MicromobilitySegmentPaint`, `WheelSegmentPaint`, the route result space view holder, and probably more that I still need to look at. `WheelSegmentPaint` also needs its `vectorToBitmap` named arguments and the `PolylineOptions` `isClickable` name updated. The check here is that everything compiles and that padding in pixels comes out the same as before. A unit test on the property would be the place to pin that down, if one exists.